The FAQ list binds each item and its click listener by hard-coded numeric variable ids, 2 and 4. Those numbers depend on generated binding output and can shift when layouts change, silently breaking the list. Binding should target item_faq's variables by name.

Right now the itemBinding in FAQFragment calls binding.set(2, R.layout.item_faq), then bindExtra(2, item) and bindExtra(4, listener). A comment explains these are generated data binding ids. Those ids are assigned from all variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. The FAQ item or listener would then bind into the wrong slot or none at all, with no compile error.

The fix is to use the generated BR constants, BR.faqItem and BR.listener, which match item_faq's variable names. That means importing BR from the app package, and the comment should name the variables, not numbers. I still need to check that item_faq declares variables with exactly those names, otherwise BR won't contain them. The click handler body stays as it is. A test or manual check should confirm that each FAQ row shows its item and that tapping it still toggles expansion.